The marketing campaign list screen cannot be reached. Its route is commented out as staged in the app's route table, so opening the marketing campaign list URL leads nowhere. A distributor should be able to open that list, see each campaign's name, date range and state, and see their certification status in the title bar. Tapping a campaign's sign-up should open it in the WeChat mini program. Bringing this screen back matters because campaign sign-up is a distributor-facing feature that is currently unusable.

Right now the route table has the `MarketingCampaignListActivity` import and its `table.put` entry for `getMarketingCampaignListUrl()` commented out with a "staged" marker. Resolving that URL therefore finds no rule. The neighbouring entries are still staged, including the campaign detail route, material library and supply chain. I only bring back the list route, as a plain `ActivityRouteRule` with no parameters, matching how the list was registered before. The detail route takes `activityId` and `status` and points at `MarketingCampaignExamineDetailActivity`, which stays staged, so I leave it alone.

The activity itself has to compile against today's code before it can be routed. Its `ApiClient` import moves to the `network.api` package. Its `TitleBar.OnMenuClickListener` overrides need to be `onMenuClick` instead of `onClick`. `DistributionPersonVerifyActivity` is still staged, so in `startVerifyActivity` I comment out the intent to it along with its import. This means the "已认证" and "重新认证" menu items will do nothing for now. That is a known gap until the verify screen returns, and I still need to check the "认证中" prompt dialog path.

A Robolectric test should pin down the following:
- Opening the list URL yields `MarketingCampaignListActivity`.
- The list shows a campaign's title, its date range, and its ended state.
- The right menu reads "已认证" for a distributor with status "P".
- Tapping "报名" opens the mini program with the campaign id.
- The `list_activity` endpoint is then requested a second time, which probably means the list reloads after sign-up.